In the paging handler of WageQueryWorkerFragment, the list of wage rows for the current page sits in a local named dataD. The name says nothing about what it holds and makes the paging logic harder to follow. Give it a descriptive name, and keep the paging behaviour exactly as it is now.

When the result key is 1, the handler takes the WageQueryModel and reads its getData() into dataD. An empty page leaves pageNum alone, and on the first page it also clears the adapter. On the initial page with rows, it clears the adapter, adds the rows, and calls loadMoreEnd(true) when fewer than pageSize came back, otherwise loadMoreComplete. On later pages it adds the rows and calls loadMoreComplete. The trouble is only the name: dataD sits next to data, the model, which is confusing. I'll call the list rows, since it is the page's rows, which the nearby comments already call them. Other fragments in the project are getting similar local renames.

This is purely a rename inside one method, so every use of dataD has to change: the emptiness check, the size check against pageSize, and both addData calls. Nothing else changes. The conditions, the pageNum == initialPage branches and the order of calls stay the same. A test should still show that a short first page ends load-more, a full page completes it, and an empty page keeps pageNum where it is.